The WeChat Pay result callbacks are hard to follow. The interface is called PageView, and a cancelled payment calls onDestroyView, which reads like a lifecycle method. Pay-result handling should say what it means, so that the success, failure and cancel paths are clear to readers and to anyone implementing them.

Right now WXPayEntryActivity.onResp takes the current activity from AppManager. If that activity is not a PageView it returns. Otherwise it calls onWxPaySuccess on ERR_OK, onDestroyView on ERR_USER_CANCEL, and onWxPayFail for any other code. The interface's own doc comment already calls these "WeChat pay result hooks: paid, failed, cancelled", so the names PageView and onDestroyView are simply misleading. onDestroyView also looks like a view lifecycle hook that someone could call for unrelated reasons. Renaming the interface to WxPayResultView and the cancel hook to onWxPayCancel makes each name match its meaning.

This is a rename only. The instanceof guard and the three errCode branches keep their current logic. Every implementer has to be updated, PayActivity for one. Any other class that implements the old interface or overrides onDestroyView probably needs a check so its cancel handling is not lost. PayActivity's other misleading callbacks are being renamed alongside this. A test should check that each errCode reaches the matching hook, and that a non-implementing activity is ignored.